The record settings screen is hard to read and maintain. Its top-level layout goes through an unclearly named helper, `gye.i`, instead of the Material3 Scaffold it actually sets up. Its paddings go through `$default` variants that take a trailing bitmask and a null, so you cannot see which padding values really apply. I want these call sites to name the real layout entry point and pass every padding value directly. The screen must look and behave exactly as it does now: same header, body, background colour, insets and click handling.

The screen's outer layout is built by calling `gye.i` with the modifier, a header lambda (`HeaderContent`), a run of nulls and zeros, the medium-spec background colour and a body lambda (`BodyContent`). Judging by its arguments and the comment about the modifier slot, it is the Scaffold entry point under a name that says nothing. The colour row and the container row are padded with `mpaddingVpY3zN4$default(..., 16.0F, 0.0F, 2, null)`. The colour name text gets `mpaddingqDBjuR0$default(companionModifier, 12.0F, 0.0F, 0.0F, 0.0F, 14, null)` before its layout weight. In each case a reader has to decode the mask to know which arguments count.

I plan to call `ScaffoldKt.mScaffoldTvnljyQ` directly and add its import. The argument list stays exactly as it is: modifier first, the same two `rememberComposableLambda` keys (-307302880 and 534345717), the same nulls, the 0, `background` and `0L`. That way the slot mapping described in the comment still holds. The comment itself still names `gye.i`, so it needs a look once the call is renamed.

For padding, I am passing the values explicitly through the non-default overloads. The mask 2 on the two-argument form marks only the vertical slot as defaulted, and the call already puts 0.0F there. The mask 14 on the four-argument form marks top, end and bottom, which also already hold 0.0F. So the explicit call passes the same numbers. This only preserves behaviour if the library's padding defaults are zero, which I believe is true for padding but should confirm. The matching edit elsewhere shows why this matters: `heightIn`'s defaulted maximum becomes `Float.NaN`, not zero. Every masked slot has to be checked against its real default, not assumed to be zero.

I could leave the `$default` calls alone and only rename the Scaffold call. But then the file would mix both styles, and the reason for the change is that a reader can take each argument at face value. The same cleanup is going on in other settings screens and the bottom bar. There, padding masks are dropped, spacing wrappers become `Arrangement.INSTANCE.mspacedBy0680j_4`, and the alignment and arrangement types get their real names. I will keep this file consistent with those.

Everything else stays as it is: `throttledClickable` with its 500 ms window, the 30-unit colour swatch, the 60-unit row height, the `.C(new LayoutWeightElement(1.0F, true))` chain on the text, and the `showLabel`-over-`selected` logic. I should scan the rest of the file for any remaining `$default` helpers or references to `gye`, which may need the same treatment.

A test should pin down the rendered result rather than the calls. The settings screen should still show its header and body, with the background taken from the medium spec. The colour rows and the container row should keep 16 units of horizontal inset and no vertical padding. The colour name should sit 12 units after the swatch and fill the remaining width. A screenshot or layout-bounds comparison taken before and after would catch a default that differs from the explicit value.